The order-list screen, which shows orders filtered by source type, talks to its pull-to-refresh layout and its HTTP callback through short, unclear names (a(), b(), h(true), e_2) and through the older com.scwang.smartrefresh.layout package. Nobody can tell what these calls do, and the screen does not build against the refresh library's com.scwang.smart.refresh.layout package or OkHttp's Call type, which sibling screens are moving to. The screen should build against those published APIs and use readable calls. Paging, tab switching and the summary text should behave exactly as they do now.

Right now the screen sets up a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It drives it with calls whose names say nothing: e(true), g(false) and f(true) during setup, two overloads of a(...) taking listener types from a k subpackage, a() and c() after a page arrives, h(true) when fewer than 10 orders come back, and b() when a tab is clicked or a refresh starts. The network callback's onError takes a parameter of type e_2 from a package named k. What these names do has to be inferred from context, and they tie the file to a package layout that the rest of the project is leaving.

The fix is to map each call to its public counterpart with the same meaning. The parameterless a() becomes finishLoadMore and c() becomes finishRefresh. h(true) becomes setNoMoreData(true) and b() becomes resetNoMoreData. The setup calls become setEnableLoadMore(true), setEnableRefresh(false) and setEnableLoadMoreWhenContentNotFull(true). The two a(listener) overloads become setOnLoadMoreListener and setOnRefreshListener, and onError takes okhttp3.Call. Nothing in the page logic changes: the increment of pageNum, the loadOrders(true/false) calls, the page-size check of 10 against the URL and the summary string all stay as they are. I am doing a straight rename and leaving behaviour alone, so a reviewer can check the mapping one call at a time.

The lambdas used to need explicit casts, because both listeners went to an overload of the same a(...) method. With separate setter names that ambiguity is gone. I'll still keep casts to OnLoadMoreListener and OnRefreshListener, spelled with fully qualified names. That keeps the edit local and matches the way the sibling activities are being converted, and the casts do no harm.

Other files need the same work. LeaderIncomeActivity and CollectionAndNaviRecordActivity get the identical mapping. MessageActivity also swaps its HTTP client for OkHttpClient built with the project's redirect interceptor. The build has to declare the new refresh-layout artifact and OkHttp, and the layout XML for refresh_layout probably names the widget class with its full package, so that needs a look as well. Any leftover import of the old package anywhere will break compilation, which makes the compiler a useful check.

For verification, compiling cleanly is the main proof. On a device I want to confirm four things. Loading more appends the next page and stops the spinner. A page with fewer than 10 orders shows the no-more-data footer. Switching tabs clears that state and reloads from the first page. The "共有订单…已结算…订单" summary still updates. Errors should only be logged, as before.